The helper that waits for an activity's AsyncTask in test code has its own hand-rolled polling loop and timeout, separate from the general wait-until-condition helper in the same base class. The two should wait and fail the same way, so the task-waiting path should go through the shared helper.

Right now `waitFor` reads the task from the named field and then loops on its own. It sleeps 10 ms via `SystemClock.sleep`, calls `idle()`, and stops once the status is FINISHED or 30000 ms have passed. Afterward it calls `idle()` once more and asserts FINISHED with `assertEquals`. Just below it sits `until`, which runs the main looper until a condition holds and probably has its own timeout and failure handling. That makes two copies of the same wait logic, with timeouts and failure messages that could drift apart. I'll express the wait as `until(() -> task.getStatus() == AsyncTask.Status.FINISHED)` and keep the trailing `idle()`, so work posted on completion still gets drained.

The explicit assert can go, assuming `until` fails when its condition never holds. That needs a quick check before I rely on it. `task` is never reassigned, so the lambda can capture it. A null field used to skip the loop and then throw a NullPointerException inside the assert. Now the lambda throws it on its first check, so the test still fails either way. Existing tests that call `waitFor` should pass unchanged, and a task that never finishes should still fail the test.